The study progress screen, which guides a learner through four listening steps, no longer builds. It still overrides the base activity's hooks for wiring the title bar and naming the page, but under names the base class has since renamed. The back button, the step buttons, the title-bar start button and the "do the finished step again?" dialog have no handlers behind them. The screen needs to compile again and behave as designed. A step shows as pressed on touch and starts on release. Touching the step just finished asks whether to redo it. Back leaves the study flow. The analytics title should still carry the step number.

The activity overrides two base-class hooks. `bindHomeButton` attaches the title back view's click listener. `getActivityTitle` appends " 环节" plus `studyProgress` to the parent's title for the page or analytics name. The base activity now calls these hooks `setupListeners` and `getTitleName`. Probably several other activities are moving to those names as well, but that still needs a look. With `@Override` on both, this file fails until I rename them. The bodies keep their behaviour: the back view still gets a `BackButtonListener`, and the title still gets the step number appended, with `super.getTitleName()` as the base.

The other gap is that `BackButtonListener` is referenced here but defined nowhere in the file. The touch, start and dialog handlers the screen needs are missing too. The existing call `new BackButtonListener(this)` suggests a shape. Each handler is a static nested class that holds the activity and calls a named method on it. I follow that for all five instead of mixing in anonymous inner classes. That keeps the activity's own code short, keeps every interaction in one place at the bottom, and lets the nested classes read `stepInnerLayouts`, `stepIcons` and `studyProgress` directly.

The touch handler is the real logic, and the other handlers are thin. A step can be hit through either its inner layout or its icon. So I map the view to an index by scanning the four entries of both arrays, and return -1 when nothing matches. `current` is `studyProgress` clamped at zero, so a negative progress counts as step 0. "Redo" means the touched index equals `studyProgress - 1`, with the index at zero or above. Only the current step, and only while `current < 4`, can be started. On ACTION_DOWN, a redo touch calls `markPreviousStep` and a current-step touch calls `markCurrentStep`. On ACTION_UP I clear that highlight. A redo then opens the dialog through `showExitDialog`, and the current step runs `startCurrentStep`. On ACTION_CANCEL I only clear the highlight, so a finger that slides off never starts anything. Every action returns true. Without consuming ACTION_DOWN the view would not receive the later UP or CANCEL. Touches on other steps do nothing but are still consumed.

The remaining handlers follow their comments. The title-bar start button calls `startCurrentStep`. The dialog's "no" handler also calls `startCurrentStep`, so the learner carries on with the current step. The "yes" handler holds the `ConfirmDialog`, dismisses it, then calls `startNextStep`. Back calls `exitStudy`. I need `android.view.MotionEvent` imported for the touch handler.

What else has to change: the base class must really declare `setupListeners` and `getTitleName`. The activity must have `markPreviousStep`, `markCurrentStep`, `resetStepHighlight`, `resetCurrentStep`, `showExitDialog`, `startCurrentStep`, `startNextStep` and `exitStudy`, with signatures that fit these calls. I still need to check those. I also need to check that the step views and start button are actually given these listeners where the layout is set up. Naming a class does not attach it.

A test should pin down several things. Pressing and releasing the current step starts it exactly once, and a cancelled gesture starts nothing. Touching the step just completed shows the dialog, not a start. When `studyProgress` is 4, nothing starts from a touch. A negative progress behaves like step 0. Icon and layout touches for the same step behave the same. The title name ends with " 环节" and the progress number.